The logo entries of a forum post detail are a hand-copied duplicate of the logo entries already used in the post list. The two can drift apart. Post detail logos should share the post list's logo shape, with the same fields and getters, so both screens parse and display logos identically.

Today PostDetailBean.BbsLogoDTOListBean is its own Serializable class with private name, color and displayFlag fields and getName, getColor and isDisplayFlag getters. TopicBean.ObjectBean.ModelListBean.BbsLogoDTOListBean probably models the same post-list logo JSON, so any new field has to be added twice. I keep the nested class and its name so every caller that uses PostDetailBean.BbsLogoDTOListBean still compiles. I make it an empty subclass of the TopicBean logo class instead of changing the list element type everywhere. I import TopicBean. Gson fills inherited fields, so parsing should be unaffected.

I still need to confirm a few things on the parent. It should be Serializable, since PostDetailBean is passed around as Serializable. Its fields should match these JSON keys. Any extra fields it has will now be parsed here as well. A test should deserialize a post detail with a logo list and check name, color and displayFlag, and should also check that the bean still serializes.